Push registration does not happen by itself when the app starts. The device gets a token and is registered on the server only if the registration service is started by hand, so a fresh install gets no push messages until something triggers it. The app should register for push during its normal start-up. A later start that is already registered should not post to the server again, so the server does not collect duplicate registrations.

Today, initSmartApplication in SmartApplication stores the app name and icon, saves the config into the prefs and sets up SmartAppCredentials. It does nothing about push. The push test makes up for this. It checks that isGcmRegistered is false, starts MSGcmRegistrationIntentService with a sender id of "4711", settles, and then asserts that isGcmRegistered is true and that one post went to /devices/register. That proves the service works. It does not prove that a real start-up ever runs it.

GCMManager already has registerGcmServerIfNotRegistered, so I will call it from initSmartApplication right after the credentials are set up. The config has been saved to the prefs by then, which the manager probably needs in order to find the sender id. The "if not registered" guard is what keeps a second start from posting again. I would rather rely on that guard than add another check at the call site.

The test becomes firstStartRegistersDeviceAndSecondStartDoesNot. After the launch in setup, it reads the token, expects exactly one post carrying that deviceId, and expects an application value containing com.lormeno.mobileapp. Then it calls mApp.finish(), launches again with AppDriver.launch(), and asserts there is still only one post. The manual service start and the assertFalse go away, because registration has already happened during setup. BeaconsCellforceTest no longer has to put gcmSenderId into the config, so that line goes too. I still need to check that the bundled raw config supplies a sender id for the real start-up path.